In the services list for making a reservation, a row that was expanded and then recycled for another service still shows the old service's sub-items under the new title. Each row should show only its own service and start collapsed, so users don't pick the wrong service.

Today the bind code in ServicesAdapter treats the row's LinearLayout as holding the title plus any inflated sub-items. It decides the arrow from the child count: one child means collapsed, so the drop-down icon shows. A recycled holder that was expanded for one service keeps those extra children. The comment accepts that and only makes the arrow match. The result is a row titled, for example, "Dental care" that still lists the doctor's sub-items. Fixing the arrow alone isn't enough, because the stale children themselves are wrong.

I'll remove every child after the title, from index 1 to the end, before the count check. The row then always starts collapsed and shows the drop-down arrow, and the existing count-based logic still holds. The alternative is to re-inflate the previous service's sub-items, but the holder doesn't reliably know which service it last showed, so clearing is simpler. When the row is already collapsed, the removal count is zero and nothing happens. A test should expand the first row, rebind its holder to the next position, and assert that exactly one child remains and that it reads the new service's title.